The interests step of seeker onboarding can't be reached yet. The launcher has a slot for the interests screen's intent provider, but nothing ever fills it. The interests screen has no injector, and the profile-completed screen has no view or presenter bindings. Seekers should be able to pick a few job interests from the backend's list during onboarding, or edit them later, and go on to the work location or home. The picks are stored nowhere on the backend, so they must live on the device and be wiped with the rest of the account data at sign-out.

Today the account module wires the account manager, the helper and the per-activity screen bindings, such as the cast of the activity to DeleteAccountScreen. LauncherBindings contributes only LauncherActivity. The launcher declares `createAccountInterestsIntentProvider` as a `lateinit` with no `@Inject`, so it is never set, and any path that opens the interests screen would fail. There is no binding for `InterestsService`, for the interests view, or for the profile-completed view and presenter. Their presenters can't be constructed until those exist.

The backend only lists interests, for a country and a language. No message carries the seeker's picks. So the repository keeps the chosen ids in a private shared-preferences file. I want sign-out to clear that file without special-casing it in the sign-out code. The module already uses `@Multibinds`, which suggests a set of `AccountDeletedCleanup` hooks. So I bind `InterestsRepository` `@IntoSet` and let it clear its preferences in `accountDeletedCleanup`. The service comes from the shared `Retrofit` through `retrofit.create`, probably the way other services are made.

The interests activity gets its own `@ContributesAndroidInjector` under LauncherBindings, because the launcher opens it. Its small screen module uses `@Binds` from `CreateAccountInterestsActivity` to `CreateAccountInterestsView`, since the concrete activity type is known there. The profile-completed bindings go in the existing screen module, next to DeleteAccountScreen. That module only has a plain `Activity`, so the view uses the same `@Provides` cast pattern rather than `@Binds`. The presenter interface binds to `ProfileCompletedActivityPresenter`. On the launcher side, the field needs `@field:Named("CreateAccountInterestsActivity")` plus `@Inject`, and AccountLaunchers needs a matching named `IntentLauncher`.

A few edge cases matter. An empty pick still counts as having gone through the step, because the repository checks whether the key is present, not whether the set is non-empty. Saved ids the backend no longer offers are filtered out on load. Picks are capped at five: a sixth tap shows the too-many message instead of adding.

Tests should pin down several things. The Dagger graph should build, and the cleanup set should contain the repository. Running the cleanup should empty the interests preferences. The launcher's named provider should be injected. The presenter should refuse a sixth pick. Continue should go to home when a work location is set and to the work location otherwise. In edit mode, save should store the picks and finish the screen.